The violation history list binds each row's plate through an unclearly named helper from an unrelated crash-reporting package, driven by a bare numeric selector and a method called `a`. The plate binding should go through a clearly named, shared plate-result path, with unchanged on-screen behaviour.

Right now `onBindViewHolder` sets the click listener and builds a `d_2` from `io.sentry.transport` with the row's data, the holder and the selector 1. A try block decides `hasPlate`: true only when the adapter's `EnumPlateModel` carries at least one set field, and false if the check throws. Only then does it call `a(plate)`. The logic is fine. The problem is that `d_2` is a catch-all: `GatewayResponseObserver` also builds it, with selector 2, to set a page number. Nothing in the name says this call binds a plate.

I'll switch to `PlateResultConsumer`, which `HighwayListAdapter` also uses for its plate callback (selector 5), and call `onResult`. I'm keeping the `hasPlate` gate and the click listener as they are. The selector changes from 1 to 4, so I still need to check that branch 4 of the consumer writes the plate into this holder the same way branch 1 did. Once this use is gone the `io.sentry.transport.d_2` import can go. A test should cover two cases: an empty plate leaves the row's plate views untouched, and a plate with one field set renders into the holder as it did before.